The Video serializer decides whether to write each optional field by calling an encoder method named `q` that receives only the descriptor and never the element index. Every optional element therefore gets the same answer, so an encoder cannot choose per element whether a default should be written. The required `type` and `asset` go through an equally unclear `z`. The serializer should ask, element by element and with the right index, whether to encode a default, and write the required elements through the standard element-encoding call. The same correction is needed across the sibling component serializers.

Today the Video serializer's write path runs field by field. For each optional element (id at 0, alternate at 2, subjects at 3, showAnyway at 4, targetedBy at 5, title at 7, descriptionText at 8, player at 9, autoplay at 10, muted at 11, displayId at 12) it stores `composite.q(descriptor)` in a boolean. It then calls `encodeNullableSerializableElement` with the matching index when that boolean is true or the value is non-null. The required `type` (index 1) and `asset` (index 6) are written unconditionally through `elementEncoder.z(descriptor, index, serializer, value)`.

The problem is that `q` takes only the descriptor. The question "should this element's default be encoded?" belongs to a specific element. An encoder that wants to honour per-property settings, or a format that treats some indices differently, never learns which element is being asked about. All eleven optional checks get the same answer. The element index is already at hand at every call site, because it is passed to `encodeNullableSerializableElement` a few lines below, so nothing stops me from passing it. `z` does appear to take the descriptor, index, serializer and value, which matches the shape of the standard serializable-element call. Its name is unclear, though, and I would rather call the documented `CompositeEncoder` method directly.

My fix is to replace each `q(descriptor)` with `shouldEncodeElementDefault(descriptor, n)`, where n is the index that element already uses for its write. I also replace both `z` calls with `encodeSerializableElement`, keeping the same descriptor, index, serializer and value. The conditional shape stays as it is: write when the check passes or the value is non-null. The existing comments about skipped nulls decoding back to null through the unset bit still hold. One alternative would be to keep a single descriptor-level check and compute it once, since the result is currently identical for every element. That would lock in exactly the limitation I am trying to remove. Another would be to add a wrapper around `q`, but that adds indirection without giving the encoder the index.

The edge case that matters is index alignment. Each `shouldEncodeElementDefault` call has to use the same number as the `encodeNullableSerializableElement` call it guards. A slip would silently consult the wrong element's policy. The required elements are untouched in behaviour: `type` and `asset` are still always written. The comment saying output from this method always passes the 0x42 check on read-back stays true, because those two are still emitted.

The same pattern exists in the sibling serializers, so they need the same treatment. Image has `identifier` and the `imageAsset` element. VideoAdvertisementComponent uses `A` to write the required string `noConsentAdUnitId`, which becomes `encodeStringElement`. PageQuote uses `A` for `text`. PageQuote also has a comment that still says an element is written "when q returns true for this descriptor", and it probably wants rewording once the call changes. Other serializers beyond these probably follow the same pattern and still need a look.

A test should run Video through an encoder that returns different `shouldEncodeElementDefault` answers for different indices. It should then check that only the elements it approved, plus any non-null ones, appear in the output. It should also record the indices the encoder was asked about and check they match the written indices exactly. A second test should confirm the round-trip property: an object with null optional fields and the encoder answering false serializes without those fields and decodes back with them null. `type` and `asset` should always be present.